In the ball-by-ball list, scrolling makes rows carry over state from other rows. An over-summary row can keep a wicket, four or six badge from an earlier ball. A normal ball row can keep the summary's green background. Each row should show only its own badges and colour.

Right now onBindViewHolder in BallByBallAdapter handles two kinds of row. For an over summary it sets the summary text and paints bbb_layout with #829B90. For a normal ball it sets oversTV and turns each badge (wicketsTV, foursTV, sixesTV) visible or gone depending on this_ball. The existing comment already says a recycled row may still show a badge from another ball. But the summary branch never touches the badges, and the ball branch never resets the background. So a holder that last showed a wicket keeps that badge when it becomes a summary row, and a holder that last showed a summary stays green when it becomes a ball row.

The direct fix is to make each branch set every piece of state the other branch sets. In the summary branch I hide all three badges. In the ball branch I set the background to Color.TRANSPARENT, which I assume is what a fresh row looks like. I'll widen the comment so it also covers the background. A test should take one view holder and bind it to a wicket ball, then to a summary, and check that the wicket badge is GONE. It should then bind the same holder to a ball row and check that the background ColorDrawable is transparent.